In the fragment that shows topping group details, the shared preferences are opened with a bare numeric mode of 0, so a reader has to know that 0 means private. The call should say plainly which access mode it uses. Nothing the app does should change.

Today the fragment calls activity?.getSharedPreferences with Constants.SHARED_PREF_NAME and a literal 0. It then reads the language under Constants.LANGUAGE_KEY, falling back to Constants.DEFAULT_LANGUAGE, and builds a Locale from it. The 0 already equals Context.MODE_PRIVATE, so the preferences behave correctly. The issue is readability: a magic number hides intent, and someone editing the code might think it is an arbitrary or wrong value.

I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import. That is the standard Android constant, which is clearer than defining a constant of my own. The value stays the same, so the same preferences file is opened and the saved language is read exactly as before. Other places that open the same preferences file probably use 0 too and could get the same cleanup, but I still need to check. A behaviour test would only confirm that the stored language is still picked up.